The parameter and local names in the image cache class are confusing, and reading it is harder than it should be. RemotelyImage takes a Context but calls it "activity". The Item constructors name a parameter "View", the same as the Android class. The public loadUrl and loadFile methods use plurals such as "urls" and "files" for single values, and "isbackground" is not camel-cased. The decode helpers call a file path "urlPath". Various locals use terse names like "ite" and "localMessage". Please clean up these names so the code reads clearly and matches standard Java conventions. Behaviour must not change.

This class queues image loads by id in two lists that run side by side, items and items_name. It parks duplicate requests in items_waiting when mode is 2 or 3, and it hands results back through a Handler. The logic is fine. The trouble is the naming. RemotelyImage accepts any Context but calls it activity, and that suggests callers must pass an Activity, which they don't. The Item constructors take a parameter named View, which shadows the type name and is easy to misread inside a class that also uses View as a type. The loaders take urls, files and isbackground for single values. The decode helpers decodeHalfSize and decodeSampledBySize call their argument urlPath, although they hand it to new File and BitmapFactory.decodeFile, so it is a local filesystem path and not a URL.

I'll do a pure rename pass. Each name becomes what the value actually is. For the parameters that means context, view, url, file, isBackground and path. For the locals, ite in the dispatcher becomes item, the ite in the waiting-list handoff becomes waiting so it is clear which list it came from, and localMessage becomes message. I'm not touching field names such as items_name or items_waiting, even though they break camel case. Those are shared state used across the class and possibly elsewhere, so renaming them is a broader change than this cleanup calls for. Method names stay as they are too, including RemotelyImage, because they are public API. Parameter names are not part of the Java call-site contract, so callers are unaffected.

The main hazard in a rename like this is shadowing. In the Item constructors the new parameter names view, file and url are the same as the fields, so every assignment has to go through this, as in this.view = view and this.file = file. A bare assignment would silently assign the parameter to itself. The existing code already writes this.view and this.file, so I only have to check that each right-hand side refers to the parameter. Item also has fields v, urlId and fileId. The four-argument constructor assigns the View parameter to v, not view, and that mapping has to stay exactly as it is. In decodeHalfSize and decodeSampledBySize there is already a local named file of type File. Calling the String parameter file would clash, so path is both more accurate and free of conflict.

Inside loadUrl(View, ...) the renamed isBackground parameter is passed straight into the Item constructor. No field named isBackground is referenced in that method, so there's no ambiguity. In loadUrl(ImageView, ...) and loadFile the null checks move to the new names, and the early setImageDrawable(null) path stays unchanged. The Javadoc on RemotelyImage needs its @param tag updated from activity to context, or the documentation will point at a name that no longer exists.

Nothing else in the file should need to change. The Worker, the dispatch loop's synchronized block that removes from items and items_name at the same index, and sendMessage's what/obj construction all keep their structure. I'll still search for any reflection or string-based lookups of these parameter names, which is unlikely in Android code of this style.

For verification, the behaviour should be identical, so existing tests or a quick manual check of the loaders should pass unchanged. Anything a test pins down should be observable behaviour, not names. A duplicate id in mode 2 or 3 lands in the waiting list and later receives the drawable. A duplicate in other modes is dropped. A null url or file clears the ImageView. An Item built by each constructor carries the correct url, file, id and view in the right fields, which is exactly what a shadowing slip would break.